The flexquery API has been renamed across the project. The argument-based query base class, the argument spec, the context and registry types, the type constants, the registry methods and the shared built-in parameters all have new names. The enumeration and vector queries still compile against the old names, so they no longer build. The groupEnum query needs to move to the renamed API, with no change to how it behaves. Script authors should still call groupEnum with an enumeration, an element variable and a grouping-key query, and should get back the same groups as before.

GroupElements is built on the old names. It extends ArgumentQuery and passes ENUMERATION_TYPE to super. It registers through QueryRegistry.define with an ArgumentSpec array made of BuiltinParams.e, BuiltinParams.elemVar and a "groupingKeyQuery" spec typed FLEX_QUERY_TYPE. It reads its operands from arguments[0..2] inside evaluate(QueryContext). Under the renamed API these become ParamQuery, ENUMERATION_CLASS, QueryFactory, ArgSpec, FLEX_QUERY_CLASS, ExecutionContext and the args field. The shared enumeration parameter is now BuiltinParams.enumerationArg.

The registry no longer has one overloaded define method. It now has separate methods for each registration shape. groupEnum uses a single name and a single argument row, so the matching method is defineDefault with the same four positional arguments: the name, the spec array, null, and a new GroupElements. ConvertElements uses defineManyRows for several names and several rows, and NextElement uses defineMany for several names with one row. It would be tempting to mirror one of those calls, but that would register groupEnum under the wrong shape. I keep the argument order and the null exactly as they are now.

The evaluate body stays the same apart from the field and parameter type names. The javadoc still holds: runs with equal keys are not merged, so A,A,B,A gives three groups, and a null or empty input gives an empty enumeration. The other enumeration and vector queries need the same rename, and ForEachElement also has to move its integer boxing to the new utility. A test should register groupEnum through QueryFactory and run it on keys A,A,B,A, checking that it returns three groups. It should also run it on a null enumeration and on an empty one, checking that both return an empty enumeration. That confirms the rename left behaviour unchanged.